Several screens in the app, this report form among them, reach the same shared helpers (click listener adapter, LiveData observer, toast and dimension utilities) through different, inconsistently named packages and methods. The goal is for this screen to use the one canonical home and method name for each helper, the way sibling activities do. This keeps the code readable and lets the duplicate copies be retired.

Today this activity imports ClickListenerAdapter from b6, LiveDataObserver from s and ToastUtils from u7. It calls ToastUtils.show when the reportContentType extra is missing, and it sizes the image picker with DimensionUtils.dp2px. Other activities are moving to click.ClickListenerAdapter, observer-package observers, toast.ToastUtils.showText for plain strings, and util.DimensionUtils.dpToPx. So this file should follow suit, or it will break once the older helpers go away. I keep the other imports (y0, s0, t8, o1 and the rest) as they are, because only these helpers are being unified here.

Behaviour must not change. The toast for an empty content type still shows "举报的内容类型为空" and then calls finish, the picker still gets 32 dp converted for the current density, and the "0/200" counter is untouched. One detail matters: in the consolidated ToastUtils, show seems to take a resource id while showText takes a String, so the string call has to become showText. I reference DimensionUtils fully qualified through util rather than adding an import, which probably avoids clashing with whatever DimensionUtils the file already resolves. A test should open the form without the extra, then check that the toast text appears and the activity finishes. A second check should confirm the image list spacing still matches 32 dp.